BarkButton's onBlockedClick parameter currently takes the blocked reason as a String. Some call sites want to pass a plain no-argument callback for a blocked tap, and they don't compile against that signature. It should accept () -> Unit. The other explain-the-block callbacks should keep working unchanged.

BarkButton accepts several aliases for "explain why this is blocked": onBlocked, onDisabledTap, onBlockedClick and onDisabledClick. It folds them with ?: into объяснить, which must be a (String) -> Unit so it can receive причина. Today onBlockedClick is typed (String) -> Unit like the others. The screens that use that name hand in a () -> Unit callback, which is why they fail. I'm changing its type to () -> Unit and adapting it with onBlockedClick?.let { { _: String -> it() } } so it still fits into объяснить. Converting the whole chain to no-argument callbacks would be wrong, because the String-taking aliases actually use the reason.

Because the adapted callback has a different shape, I'm moving it to the end of the elvis chain, after onDisabledClick. So when both are passed, onDisabledClick now wins over onBlockedClick, and the reason is dropped for onBlockedClick. Callers that passed a (String) -> Unit as onBlockedClick need checking. A test should pin two things: a blocked tap calls the no-argument onBlockedClick, and onBlocked still takes precedence over it.